In the tablet account screen, pressing the back button after opening two or more nested child screens hides the back button after just one step. The user is then stuck with no back button while earlier screens remain. The back button should stay visible until the last child entry is popped.

Today `navigateBack` only acts when the child fragment manager's back stack has entries. It updates the title from `titleStack` and calls `fm.popBackStack()`. Then it always sets `btnBack` to INVISIBLE, whatever depth remains. That matches the old comment, "hidden after a single pop", and it is the bug: with several nested entries, the first back press hides the button even though more entries are left.

I'll read `getBackStackEntryCount()` before calling `popBackStack()`. The pop is asynchronous, so the count afterwards probably isn't updated yet and can't be trusted. If the count is greater than one, entries remain after this pop and the button stays VISIBLE; otherwise it goes INVISIBLE. The toolbar and keyboard handling stay as they are, and I'll update the doc comment to match. A test should open two child screens, press back once and expect the button visible, then press back again and expect it hidden.